In the item grid screen's context menu, two entries call the wrong handlers. When selected.subtype equals selected.topIndex, the second entry should open the inventory. Otherwise the single entry should log out. As it stands they fire unrelated generic item actions, so players cannot reach these functions from this screen.

Today ItemGridScreen2 builds a two-entry menu when selected.subtype equals selected.topIndex. The first entry uses ItemActionA2 and the second uses ItemActionB. In every other case it builds one entry backed by ItemActionC. The labels come from CipherWorker.decrypt, which I leave as they are. The fault is in the handlers: the second entry and the lone entry should open the inventory and log out. The game already has OpenInventoryAction and LogoutAction2 for this, so I reuse them and write no new actions.

Both of those classes currently take a GridMapScreen, which this screen cannot pass. I widen their constructors, and LogoutAction2's stored field, to BaseScreen. GridMapScreen callers still compile if it extends BaseScreen, which I should confirm. LogoutAction2 may call methods on its screen that exist only on GridMapScreen, so that needs a look. A test should check that each branch attaches the expected action type.